The dialog sizing code in MoreFragment's onStart is hard to read. It passes a bare -1 as the layout height and needs a comment just to say that -1 means match parent. It also casts the window attributes object to the type it already has. As part of a wider cleanup of magic numbers and leftover clutter, this should read clearly. The dialog must look and behave exactly as it does now.

In onStart, on KitKat and above, MoreFragment's dialog fetches the window attributes and sets the dim amount, FLAG_DIM_BEHIND and fullscreen flags. It writes the attributes back through setAttributes with an explicit cast to android.view.WindowManager.LayoutParams, which is already the declared type of windowParams. It then calls setLayout with WRAP_CONTENT for width and a literal -1 for height. The older-version branch does the same redundant cast. Neither the -1 nor the casts change behaviour. They only make the reader stop and check, and the comment above the block has to spell out what -1 means.

I'll swap the -1 for WindowManager.LayoutParams.MATCH_PARENT, which is the constant that value stands for, so the layout stays the same. I'll drop both casts and trim the parenthetical from the comment, since the constant now says it. Width stays WRAP_CONTENT and both branches keep their flags and dim values. This matches the same kind of cleanup elsewhere: SDK levels become VERSION_CODES names, and Glide's size sentinel becomes Target.SIZE_ORIGINAL. There's no new logic to test. A quick check that the dialog still fills the screen height on KitKat and newer is enough.